In the feedback list, each entry shows only its number, the question and the date. The reply to the feedback never appears, so a user cannot read the answer they were given. Each entry should also show its answer.

Today the feedback adapter's getView binds three text views: the position number, getName() and getDate(). The WenTiFanKiu model already holds a content field, but it has no getter for it. The reply therefore reaches the app and is never displayed. I add a getContent() accessor on WenTiFanKiu. Then I set content_tv from it in the same binding step as the name and date. I still need to confirm that the ViewHolder resolves content_tv from the row layout's content view, and that this view exists in the row layout.

An entry that has no answer yet probably has null content. Passing that to setText should leave the field blank rather than fail, so I don't add a special case. A test should open the feedback screen from 个人中心 and check three things on the same row: the question in R.id.name, its timestamp in R.id.date, and the reply text in R.id.content.